On the master video upload screen, if the cover-image upload comes back with an error or with no path, the progress dialog stays up and nothing tells the user what happened. Failed uploads should close the dialog and show an upload-failed message, so the screen never looks stuck.

In MasterActivity's onSuccess for the first upload, the response is turned into a map. The code only moves on when the "error" field stringifies to empty and the "path" field is non-empty; then it calls uploadMyVideo(uploadPath). Every other outcome just falls off the end of the callback. Nothing dismisses customdialog and no toast appears, so the spinner hangs. The fix is to return right after handing off to uploadMyVideo. Any path that reaches past the nested checks is then a failure: I dismiss customdialog if it is non-null and showing, and show "上传失败".

I use one shared fall-through rather than an else on each nested if. That way a non-empty error and an empty path land on the same handling, with no duplication. I keep the null and isShowing guard because the dialog may already be gone. ChooseVideoActivity probably needs the same treatment, showing the server's error text there. A test should feed an error or empty-path response and assert that the dialog is no longer showing and that the toast reads "上传失败".